The serializer code in app.core uses helper names that don't match the public kotlinx.serialization API. Examples are NullableSerializer.nullable, prepare() on CompositeDecoder, and similar unclear helpers. This code doesn't line up with the real library surface. The serializers should use the library's public calls so they compile and behave as the library defines, while keeping the same decoding semantics.

In ReceiptTicketDto's generated serializer, childSerializers wraps the string serializer with NullableSerializer.nullable, imported from kotlinx.serialization.internal. deserialize calls compositeDecoder.prepare() right after beginStructure. Neither is the public kotlinx.serialization API. The public way to make a serializer nullable is the builtins extension, which from Java is BuiltinSerializersKt.getNullable. The call that belongs after beginStructure in generated decoders is decodeSequentially(). So I swap both, import kotlinx.serialization.builtins.BuiltinSerializersKt, and drop the internal NullableSerializer import. The two elements stay in the same order, matching the descriptor.

Changing a single file isn't enough. The same pattern shows up across the package: ReceiptDto, SepaPaymentProperties, PaymentSetDefaultRequest, TariffSelectionDto and StopArea all call prepare(). NextActionDto uses SerializerUtils.nullable and a StructureEncoder type that should be CompositeEncoder. SepaPaymentProperties returns EmptyArrays.EMPTY_SERIALIZERS where PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY belongs. TariffSelection refers to StringSerializer.a instead of INSTANCE. I'm fixing all of these together so the package compiles as one unit.

decodeSequentially() returns a boolean that this code ignores. The existing loop keeps handling the index-based path, so behaviour should stay as it is. A test should round-trip ReceiptTicketDto with both fields null and then with both set. It should also confirm that the presentMask bits still track which fields came in.